In the constant editor, changing a constant's OID and applying does not change the stored constant's OID, so an existing constant cannot be moved to a different OID. Applying should update the OID, and it should refuse an OID that another constant already uses.

Today `ConstantEditor.apply` copies the description, type and the other fields onto the constant, but it never touches the OID. The OID field can be edited, yet whatever is typed there is thrown away. `SnmpEntry` has no way to set the OID at all, so I need to add `setOid`. The catch is that the OID is the key the constant list uses. If I change it on an object that is still inside `constantList`, the list would probably end up indexing the constant under its old OID. So I take the constant out, set the new OID, and put it back before the other fields are copied.

Duplicate OIDs have to be stopped before `apply` runs. In `OidActionListener`, once `fieldsValid` passes, I check whether the new OID differs from the current one and whether `constantList.getEntry` already finds a constant for it. If so, I show an error and do not apply. Leaving the OID unchanged must still be allowed. Tests should cover three things: a renamed constant can be found under its new OID and not its old one; applying an OID that is already taken shows the error and leaves both constants as they were; and applying with the OID unchanged still works.